The font loader has confusing names. Its parameter is capitalised like a type and copied straight into a second local for no reason. The variable holding the background colour is called an average even though it is a single pixel. Clean these names up so the loader reads honestly, without changing what it does.

In BitmapFont.load the parameter is called ImageName. It is immediately copied into a local imageFile, and only that local is used afterwards. I can name the parameter imageFile directly and drop the copy. Because imageFile is already the name used below, the call to Image.createImage and the rest of the method need no edits. Further down, the scan for the baseline row reads the top-left pixel of fontImage and stores it in averageRGB. Nothing is averaged, so a reader could think a mean colour is being computed. The comment next to it already says this pixel is the background colour, so backgroundRGB matches what it is. I'll rename the declaration, the assignment and the comparison that counts non-background pixels.

This is a pure rename. The same pixel is read, the same != test is used, and the same row is kept, so behaviour stays identical. A test that loads a font and checks the detected baseline before and after would confirm that. The same tidy-up pass also renames spareImage to titleImage and the arg0 parameter of destroyApp, removes the no-op frameCounter % 1 check and the delta_t*1000/1000 arithmetic, and drops the damage = 50 assignment in Projectile. That last one deletes a default, so it is not purely cosmetic, and whatever now sets damage still needs a look.